When nginx config files are backed up or restored on Linux, the resulting files end up writable by every user on the machine. Backups and restored configs should stay usable by their owner and group but no longer be writable by everyone else.

On Linux, the backup routine copies the conf file and then shells out through `RuntimeUtils.exec` to run `chmod 777` on `bakConfFile`. The recovery routine does the same to `confFile` after restoring it. Mode 777 gives "others" write access, and that is the whole problem. I'll switch both calls to 775. Owner and group keep read, write and execute, so whatever depends on the current access probably keeps working, and others only lose write. I could replace the shell call with `Files.setPosixFilePermissions`. But keeping the existing `exec` mechanism limits the change to the mode string, and both sites stay consistent.

Both call sites need the fix, or a recovery would put a world-writable config back in place. The chmod still only runs when `OSCategory.currentOS()` is Linux. In `NginxUtilsTest`, after `addRoute` writes `IPLIST`, I'll assert that `IPLIST + ".bak"` lacks `OTHERS_WRITE`. That checks the backup path. The recovery path probably needs a look for a similar assertion.